The Relationship Certificate screen's "Find relationship" button shows only a text label. The "Open" and "Share" buttons rendered through the section item renderer likewise have no icons. The certificate button should show a search icon before its label, and "Open" and "Share" should show their own icons. This makes the actions easier to recognise and matches how the other buttons look.

This file holds small icon-holder objects, and each accessor returns a Material ImageVector. For example, e_2.J gives the welcome screen's group-add icon, g_2.F gives the lightbulb, and c_2.M gives the account circle. There is no accessor yet for a search, share or open-in-new icon. The renderer branches 20, 22 and 23 need one each, because they draw an icon, a spacer and then a label inside a Row. Today those branches fall into the shared no-op arm. The certificate screen builds its button with a plain Text child, so there is nowhere for an icon to come from.

I'll add three accessors. Each goes in a group that already holds related icons: the share icon beside the welcome button's icon in e_2, the open icon beside the admin-tools icon in g_2, and the search icon beside the admin stats icon in c_2. That keeps the renderer calls in the same pattern as the existing ones. For "Open" I'll use the AutoMirrored variant of OpenInNew so it flips correctly in right-to-left layouts. The three new imports must sit with the others. The certificate screen then passes the renderer lambda as the button's content. A test should check that the certificate actions card still shows "Find relationship" next to "Cancel" and "OK", so the label survives the move into the renderer.